The mail action on the stone list in the diamond screen has no test around it. I want a test that sends a mail from the list. It should check that a missing message is refused with the usual "fill all fields" prompt, that a complete one is reported as sent, and that the recipient and body reach the mail service.

Today, tapping the mail option behind a swiped row in the diamond list opens a dialog. It has address, subject and message fields and an OK button. Nothing confirms that validation stops an incomplete form, or that a valid one reaches the backend with the right fields. I'll drive it the way the other tests in this class do. I open the tile for R.id.lin1, tap R.id.backLin6 and pick up the dialog through ShadowDialog.getLatestDialog(). Then I fill only address and subject and press OK, and expect the snackbar "Please fill all the necessary fields."

Next I add the message and submit again. The send is asynchronous, so I wait for "Email successfully sent" rather than asserting straight away. Finally I read the first entry the fake server recorded under "mails". The request probably goes through the older mail endpoint, since the fields come back as ToEmailId and BodyMessage. Checking those keys pins the request to that service's payload shape, beyond a simple success message.